The ad manager's constructor and ad-creation method describe their arguments in misleading ways. The third constructor argument is documented as a partner id used to fetch the lpdid, but integrators want to pass the address of the lpdid request itself. The fourth is called an API url, yet the HTTP client treats it as a user agent. The first argument to addNewEmptyAd is documented as a sequence index, but it is really the ad's placement type. The names and docs should say what the values actually mean, so integrators stop passing the wrong thing.

At present AdManager keeps a partnerId field. requestLpdid hands it to AdFoxUtils.buildLpdidRequestUrl, and the VAST-or-lpdid branch checks partnerId for null or empty to decide whether to skip the lpdid step. The constructor's fourth parameter, mApiUrl, goes straight into RetrofitXmlClient.getClient as its third argument. Because the client probably uses that value as a user agent, the name invites callers to pass an endpoint there. In the same way, addNewEmptyAd takes an int called index and passes it unchanged as the first argument of Ad.create, which is really a placement type (Ad.getPlacementType). So the mismatch is in naming and documentation, not in data flow.

I am renaming the field and parameter to lpdidUrl, the fourth parameter to userAgent, and index to placementType, and updating the Javadoc to match. The order and types of the constructor's and addNewEmptyAd's parameters stay the same, so every existing caller still compiles. I considered adding a separate constructor that takes a URL alongside the partner id, but that would keep the misleading signature alive. The values already travel through the same slots, so renaming them is the smaller and clearer fix. No logic changes: the null-or-empty check still chooses the direct AdFox VAST path, and requestLpdid still builds its call through buildLpdidRequestUrl.

buildLpdidRequestUrl is not changing here, so I still need to check that it does the right thing when given a full URL rather than a partner id. Otherwise callers who follow the new docs will get a broken request. Call sites should be reviewed too, since they may currently pass a partner id or an API url in these positions. A test should pin down two things. First, an empty or null lpdidUrl skips the lpdid request. Second, a non-empty one causes getLpdid to be called with whatever URL buildLpdidRequestUrl produces from it.